After a diagnosis finishes, its entry under Log files shows no size, even though the engine has written a data log for that session. Users should see each diagnosis's log listed with the real size of the data file, so they know what they would submit.

Today `startDiagnostic` runs the engine on its own "diagnostic" thread. When the engine returns, the thread resets `isDiagnosticExit`, `isExiting` and `A1Diag` and posts a NULL event to close the pages. Nothing links the data log the engine wrote to the collect-log record, so the record never gets a size. The moment the engine returns is the natural hook: the file is complete then, and we are still off the UI thread, so a database update and a directory listing are fine there. I'll call a repository helper, `CollectLogRepository.finishLog()`, just before the NULL event. It takes the newest record with status new, finds the newest file in the AutoLog folder by sorting names (they are named by start time), and stores that file's length. Keeping that logic in the repository keeps this class thin.

Edge cases: the helper has to do nothing when the folder is missing or empty, or when no new record exists. A test should run a diagnosis, back out of it, and check that the Log files list shows the newest file's formatted size.